The line-number badge, which shows the line name in its text colour on the line colour, is styled by hand in many adapters and view holders. These include the trip detail steps, notifications, map transportation, departure board, recent lines and stop departures. Each copy is written slightly differently, so fixing or changing the badge rule means editing every one. The badge should be styled in one shared place so every screen stays consistent.

Today each place takes a Line (in the trip step holder, via service.convertToLine()) and does the same steps on its TextView. It sets the text to lineName and makes the view VISIBLE. It sets the text colour from safeParseColor(textColor), falling back to Color.WHITE. If lineColor parses, it sets that as the background, and then a funicular mode (isFunicular(mode ?: "")) makes the view INVISIBLE so it keeps its space. If lineColor does not parse, it clears the background with null. The logic is the same everywhere, but it is spelled with apply blocks, if/else, or let/?: run in different holders, which invites drift.

I'll write one extension function in com.android.losanna.utils that takes the Line and encodes exactly this behaviour. Keeping it an extension on the TextView fits the existing call sites and the safeParseColor and isFunicular helpers. Two quirks must survive. A funicular whose lineColor fails to parse stays VISIBLE. Visibility must be reset to VISIBLE on every bind so recycled views don't stay hidden. Each caller then drops its Color, isFunicular and safeParseColor imports; I'll probably keep View where it is still used. A test should pin down the white fallback, the null background, and INVISIBLE only when the colour parses and the mode is funicular.